The Swing connection panels set layout constraints with bare integers, such as a fill of 2, and rely on comments to explain what each number means. This is hard to read and easy to get wrong. The panels should say directly which layout behaviour they want, with the on-screen layout unchanged.

In LocalConnectionPanel, the label, path field and browse button on row 1 each get constraints.fill = 2. A comment has to explain that 2 means horizontal and that only the path field, with weightx 1.0, takes the extra width. The magic number is the problem. Part of the comment exists only to decode it. The same pattern shows up in CommandConnectionPanel and in the PlotComposerFrame setup, which also passes bare values for split orientation and tree selection mode. I'm replacing each literal with the named Swing constant, here GridBagConstraints.HORIZONTAL, and importing java.awt.GridBagConstraints. The comment shrinks to the part that still says something the code does not, which is the weightx note.

A cleaner layout helper is possible, but it would be a larger refactor with behaviour risk. Swapping in the named constant is a pure rename and produces identical values. The shared constraints object still carries fill and weightx over to later components, so the order of assignments stays as it is. The other panels with bare literals get the same treatment. I'm not adding a new test; existing layout behaviour should just stay the same.